The subusers code guards non-null parameters with a project-specific helper, NullChecks.checkParameter, instead of the standard Kotlin runtime check used elsewhere. Parameter null-checking should go through the standard mechanism across the subusers screens, so behaviour and failure messages are consistent and the custom helper can go.

In SetToggleAction's default branch, the incoming object is cast to Node and passed to NullChecks.checkParameter with the name "second" before NodeLinker.link is called on it. The same helper appears in InviteSubuserAction, SubuserButtonContent and StateUpdater. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the parameter name strings such as "second", "email" and "$this$TextButton" as they are. I'll also swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics. A shared rewrite fits better than wrapping or aliasing the old helper, because the Kotlin runtime already ships this check and the call sites map one to one.

One edge case: the exception type and message text may differ between the two helpers. I should look at what NullChecks throws and whether anything depends on it. A test should pass null into the default branch of SetToggleAction, expect a failure naming "second", and confirm that link is never reached.